In PaasMarketStdinfoDao, the query method and the insert method never close their ResultSet or PreparedStatement. These JDBC resources leak on every call, and they leak whether the call succeeds or throws. Both methods should always release them. A failure during cleanup must not hide the real outcome of the call.

In queryPaasMarketStdinfoList, the method builds a list from `rs`, returns it, and on any exception wraps it in a RuntimeException. insertPaasMarketStdinfo works the same way. Neither method has a finally block, so `rs` and `ps` stay open until something else reclaims them. Under load, that probably exhausts cursors or statements on the connection. The connection itself seems to be managed elsewhere, and I'll check who owns it before touching it.

I'll add a finally block to each method that closes `rs` first and then `ps`. The two closes are independent, so one failing doesn't skip the other. A small static helper that accepts AutoCloseable handles both types. It skips nulls, which covers the case where the statement was never prepared. It logs close failures through the existing `logger` instead of throwing. Throwing from finally would replace the real exception or discard a valid result. A test should check that both objects get closed on success and on failure. It should also check that an exception thrown by close doesn't change the returned value or the thrown exception.